The activity imports its list adapter, popup builder and Glide request options from bare packages such as `adapter`, `popup` and `request`. Those packages do not match the libraries the project actually depends on, so this screen and several others do not compile. The imports should point at the real library packages, and the popup fields should use the library's popup type, so the screens build again without any change in behaviour.

Right now WorkersTypeActivity pulls BaseQuickAdapter and BaseViewHolder from `adapter`, PopupBuilder from `popup`, and RequestOptions from `request`. None of these are the packages that the BaseQuickAdapter library, XPopup or Glide ship, so the references don't resolve. The same problem shows up in other screens with different bare names, like `popupkit`, `popups`, `quickadapter` and `imageoptions`. That suggests the prefixes are just broken, not a deliberate local wrapper. I'll point the imports at com.chad.library.adapter.base, com.lxj.xpopup and com.bumptech.glide.request. I'll also retype the callPopup field from PopupBuilder to XPopup, because the popup is built with `PopupBuilder.get(this).asCustom(...)` and that builder call should be XPopup's own. I'd rather not write a local PopupBuilder shim. It would keep a fake type alive, and the other screens would need matching shims under each of their differing package names.

The XPopup typing of callPopup still needs a check. If `asCustom` returns a popup view and not XPopup, the field type won't line up, and the same goes for the other screens that hold popups this way. The ReservationPopup listener logic stays as it is: it hides the call button and viewSpace while the popup is open and shows the button again on click. The sibling screens need the same import fix, and EditLogActivity also needs its picker, popup-view and screen-util imports repointed. The main check is that the project compiles and that opening and closing the reservation popup still toggles ivCallPhone the same way.